After repeated failed logins, the fifth failure does not extend the temporary login block. Counts 3 and 4 push the lift time out, and counts above 5 set a five-minute block, but exactly 5 falls through. The block should reach five minutes once the fifth failure is recorded, so the escalation has no gap.

Inside the synchronized block on antiFraudManager, nextBanTimestamp is chosen from newFailCount, which is read from storage under "fail_count". Count 3 gives one minute ahead and count 4 gives two minutes. The third branch checks newFailCount > 5, so a count of exactly 5 hits the else branch and yields null. The stored lift time then stays at the two-minute value set on the fourth failure, and the five-minute block only starts on the sixth failure. The comment even says "above 5", which describes the gap rather than the intended escalation.

The fix is to make that branch newFailCount >= 5 and reword the comment to say "5 and above". Renumbering the branches or adding a separate case for 5 would only duplicate the five-minute value. Counts below 3 still return null, as before. A test should drive the count through 3, 4, 5 and 6 and assert that counts 5 and 6 both produce a lift time about five minutes ahead. Other code that reads or explains this threshold probably needs a check for the same off-by-one.